The background message handler dispatches on bare integers (8, 10, 51, 56, 53, 54, 57, 58, 25, 40 and 46) in its switch and in the helper methods that post messages to it. Nothing ties those numbers to the project's existing shared message-type definitions, so a reader has to guess what each case means, and a change in one place can quietly break the match with another sender. Please make the handler refer to the message types by their shared names. Every number and every behaviour must stay exactly the same.

Today BGHandler.handleMessage switches on msg.what using literal integers. The comments and the called methods carry the only meaning: 8 runs a CMDPacket, 10 and 51 fetch images in a batch or one by one, 56 pops and runs a pending async task, 53 updates requests, 54 fetches address-book friends, 57 saves IM data, 58 initialises a tab's smart-view page, 25 handles an activity result, 40 starts the FeedsAdapter, and 46 handles a send from a plugin. The posting helpers (sendCmds, fetchImgs, fetchImgs1by1, startFeedsAdapter, sendFromPlugin) repeat the same literals. This works, but the numbers are duplicated and carry no meaning, and any sender elsewhere in the project has to use the same magic value.

The project already has a MessageType class in fentario.android.framework. I mean to import it and replace each literal with its named constant: EXECUTE_CMD, FETCH_IMG_BATCH, FETCH_IMG_SINGLE, PASTE_COPIED_FILENAME, UPDATE_REQUEST, UPDATE_ADDRESS_BOOK_FRIEND, SAVE_IM_DATA, INIT_SV_TAB_PAGE, ACT_RESULT, START_FEEDSADAPTER and SEND_FROM_PLUGIN. I could add private constants inside BGHandler instead. That would only make a second naming of the same values, and other classes that post to this handler probably already use the shared class. Pointing everything at one source is the more useful fix.

Some things have to hold for this to be a pure rename. Each constant must equal the literal it replaces, and I still need to check that in MessageType. In particular, case 56 is described as launching the pending resource-load task, while the constant I'd use is named PASTE_COPIED_FILENAME. The name is unclear next to that comment, so I'll confirm its value is 56 and not pick a better-sounding name with a different number. The constants also have to be static final ints with compile-time values, or the case labels won't compile. No two of the eleven may share a value, or the switch fails with a duplicate label. Both failures would show up at compile time, which is reassuring.

The handling logic doesn't change. Case 56 still pops task type 16711681 before it checks msg.obj, so a message without a file name still drops the pending task. Case 58 still casts msg.obj without a check, and any exception is still caught and logged. sendCmds still puts mode in arg1, and in the page-id overload the page id in arg2. startFeedsAdapter still posts with a 500 ms delay. I'm leaving the literal task type 16711681 alone. It is not a msg.what value, and renaming it is outside this scope.

Nothing else should need to change. The numeric values stay the same, so any other code that posts these message types, whether it uses literals or the constants, keeps reaching the same cases. It would still be worth searching for remaining raw-literal senders to this handler later, but that is separate work.

For tests, I'd check that each helper posts a message whose what equals the expected constant and whose payload and args are unchanged. That means CMDPacket with mode and page id for both sendCmds overloads, the ImageRequest and mode for both fetch helpers, and the two-element title/file array for sendFromPlugin. I'd also confirm that startFeedsAdapter stays delayed by 500 ms. A small assertion that the constants still equal the old literals (8, 10, 51, 56, 53, 54, 57, 58, 25, 40, 46) would pin the wire values, so a later edit to MessageType can't silently shift the routing.